In the dynamic-feed adapter, tapping a shared non-image file (type 1) and tapping an uploaded public-discussion attachment (type 10) both run the same storage-permission request. When it is granted, the file opens through OpenPpt. When it is denied, the toast "需要对应权限" appears. That whole flow is written out twice, inline, in two branches of the click switch. The two copies can drift apart when someone edits only one of them. I want the duplication gone, with behaviour unchanged for both item types: same permissions, same open path, same toast on denial.

The click handler switches on the item type. In case 1, the non-image branch builds an RxPermissions from a cast of context to Activity. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes an anonymous Observer<Boolean>. In onNext, true calls OpenPpt(bean, bean.getFile_url()) and false shows ToastUtils.showToastCenter("需要对应权限"). onSubscribe, onError and onComplete are empty. Case 10 repeats all of this through a second variable, rxPermissions10. It differs only in blank lines and has no comment. The comment in case 1 states the two assumptions: context must be an Activity, and denial only shows a toast.

Nothing is broken at runtime. The problem is upkeep. Any change, such as a different permission set, real handling in onError, or a different message, has to be made in both places. One branch is easy to miss.

I plan to pull the flow into a private helper next to OpenPpt in the same inner class, something like requestStorageThenOpen(final DynaListBean bean). Both branches will call it. The bean parameter has to be final because the anonymous Observer captures it. I will move the existing comment about the Activity cast and the toast-only denial into the helper so it stays next to the code it describes. I also considered pulling it further out, into a shared utility for the other adapters with the same pattern, but OpenPpt is a member of each adapter. A local helper keeps the change small. MyDynamicAdapter gets the same treatment for its cases 1 and 10, with its own helper.

Edge cases stay as they are, and I will keep them that way rather than fix them along the way. The (Activity) cast still throws when the adapter is built with a non-Activity context. onError is still a no-op, so a failed request gives the user nothing. Because both permissions go through request, a single Boolean comes back, and it is true only when every listed permission is granted. The image branch of case 1, which opens ViewBigImageActivity, is untouched. The image check that picks between the two branches also stays as it is.

To check this, tap a type-1 non-image item and a type-10 item on a device with storage permission not yet granted. Both should show the same system prompt. Granting should reach OpenPpt with the bean's file URL, and denying should show the toast. With permission already granted, both should open straight away. A type-1 image item should still open the big-image viewer and never ask for permission.